The test sources mix single-type imports with package wildcards for no reason, which makes diffs noisy and the import blocks hard to keep consistent. Non-static imports across the tests should follow one style, package wildcards, so that the import blocks read the same everywhere.

AliasCommandTest imports TestHost, List, MinecraftForge, ServerStartedEvent and JUnit's Test one class at a time, while the com.google.gson and java.nio.file imports in the same block are already wildcards. I will turn the single-type imports into com.syvotor.bignay.*, java.util.*, net.minecraftforge.common.*, net.minecraftforge.event.server.* and org.junit.jupiter.api.*. The same rewrite goes into the other test classes, such as ConfigTest, BlocksTest and ReplyCommandTest, so the whole test tree ends up with one style. Static imports of the Assertions methods stay explicit, because a static wildcard would hide where assertEquals comes from.

The risk is ambiguity. java.util.* and org.junit.jupiter.api.* both land in one file, and a simple name exported by two wildcard packages only fails to compile if the file actually uses it. I need to check that every class still resolves each name it uses, probably by compiling the tests. No behaviour changes, so the existing tests passing unchanged is enough to pin this down.